Creating a port policy fails in two ways. Rows that delete queues look up a command name with a trailing space, so the lookup does not match. An empty wrr string is treated as if it held one entry. Deleting policy queues should work, and an empty wrr should mean no entries.

In the delete-queue loop, which runs from 1 + dropLen + queueLen through dropLen + queueLen + delLen, the bean asks TECreateObjectFactory.getOperation for "NSCMD_PTN_QOS_DEL_POLICY_QUEUE " with a stray trailing space. The related TECreatePolicyBean has the same literal. Its comment claims the space is deliberate, and that comment goes once the literal is fixed. I trim the string in both places rather than trimming inside the factory, because the command name itself is what is wrong. I still need to check that the operation is registered under the trimmed name.

Later, len is taken from arr2.length, where arr2 presumably comes from splitting wrr on ";". Splitting an empty string gives one empty element, so the loop would try to parse "" as a "queue,weight" entry. Setting len to 0 when wrr equals "" skips that loop. A null wrr would still throw, and that needs a look. Tests should cover an empty wrr with no entries processed, a single entry, and a delete row that resolves the operation.